The transaction filter binding still reads the presenter's transaction type through the old `getTypeLive()` accessor. The view-model getters are being renamed to consistent "...Live" / "...FilterLive" names, so this binding needs to follow the rename. Otherwise it no longer matches the presenter and the type-based filter flags cannot be driven.

Today `TransactionFilterBinding` gets the type `LiveData<String>` from `presenter.getTypeLive()`. It registers it in observer slot 1 and reads its value to set the five type flags. A null type leaves all five flags false, and matching ignores case. The presenter-side getters are probably being renamed in the same sweep that moves `FilterSheetBindingImpl` to names like `getTypeFilterLive()`, `getSelectedTabLive()` and `getDateLabelLive()`. If so, the old call stops resolving. The fix is a straight rename to `getTypeFilterLive()`. I also need to update the "read" comments and the flag-mapping comment for flag 1 (0x2L), so the dirty-flag documentation stays truthful.

I'm keeping the slot number, the null-presenter guard and the case-insensitive flag logic exactly as they are. Only the accessor name changes. I'll check that the presenter class actually exposes `getTypeFilterLive()` and that no other callers of `getTypeLive()` remain. A test should pin down two things: setting the type LiveData (for example "TopUp" in any case) flips the matching flag, and a null presenter or null value leaves all five flags false.